The camera screen's code is harder to read than it needs to be. The filter-selection loop uses names like j, tv2 and model2, which say nothing about what they hold. The bubble text view is built with a bare -1 for its colour and a lowercase-L long literal. The edit toggle is written as a ternary returning booleans. Some callback parameters and locals are misnamed, such as a tab array called strings and parameters called v, ex and tag. I want these cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass over CameraActivity, and behaviour must stay exactly the same. In addEffectView, the click handler walks every child of llEffectContainer. The tapped child expands if it is not already checked, and any other checked child collapses. The flash button is visible only when the tapped index is 0. The loop calls its index j and its locals childAt, tv2 and model2. The "2" suffix only existed to avoid clashing with the outer view and model names, so it tells the reader nothing. Calling them childIndex, child, childLabel and childModel makes clear that each is the per-child counterpart. The comment above removeAllViews mentions "child index j", so I have to reword it to stay accurate once j is gone. I rename rather than restructure because the loop's logic is fine. Only the names are in the way.

In addBubble, the BubbleTextView is built with -1 and 0l. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. Swapping in the constant therefore changes nothing at runtime and says what the argument means. I'm inferring from the position that this argument is a colour. I should check BubbleTextView's constructor to confirm it, because if it were an id or a sentinel, naming it WHITE would mislead. That check is the main risk in this change. The long literal 0l becomes 0L, since a lowercase l is easily misread as the digit one. Using Color needs an android.graphics.Color import.

The click callback toggles edit mode with getInEdit() ? false : true. That is just logical negation, so !bubbleTextView.getInEdit() is the direct form. getInEdit's result is used directly as the ternary's condition, so even a nullable Boolean would be unboxed there just as it would be in the negation. Because of that, the negation cannot unbox a null any differently from the ternary.

Next, the parameter names. In the CompleteCallBack, onComplete(View v, String ex) becomes onComplete(View bubble, String text). The cast to BubbleTextView stays, and so does the setText call. In initIndicator, the array of CameraIndicator.Tab is called strings even though it holds tabs, so it becomes tabs, and the setTabs call follows. The onChange parameter tag becomes tab. It isn't used in the body I'm touching, so the rename can't alter anything. Renaming the parameters of overridden methods is legal in Java, because overriding depends only on the signature types. The interfaces therefore need no change.

I also need to make sure nothing shadows the new names. There should be no other childIndex, child, childLabel or childModel in the enclosing scopes of the click listener, and no bubble or text in the callback's scope. Otherwise I'd get a compile error or silently capture the wrong variable. In particular, position is the captured index the loop compares against, and it must keep referring to the same value.

For verification, there is little new logic to test, so a manual check of the existing behaviour is what matters. Tapping filter 0 while it is checked leaves it expanded and keeps the flash button visible. Tapping filter 2 collapses filter 0, expands filter 2, hides the flash button, and closes the filter panel. A new watermark bubble still renders its text in white. Tapping a bubble alternates its edit state. Editing the text through the dialog updates the bubble. Switching tabs between photo and video still sets the camera mode.